Across the app's list adapters, the overridden adapter callbacks take a parameter named just `i`. In ToolsDashboardAdapter that covers `onBindViewHolder` and `onCreateViewHolder`. The name hides whether the value is an adapter position or a view type, so the code is harder to read and easier to misuse. Each parameter should be named for what it holds, with behaviour left exactly as it is.

In ToolsDashboardAdapter, `onBindViewHolder` gets an int `i` and uses it only to pick the `ToolItem` from `toolsItemArrayList`. `onCreateViewHolder` also gets an int `i` but never reads it; it always inflates `tools_dashboard_item` with attachToRoot false. The two ints mean different things, the adapter position and the view type, yet they share one meaningless name. I am renaming them to `position` and `viewType`, which are the names RecyclerView.Adapter itself uses.

A pure rename inside the method keeps the override signature, so callers and subclasses are unaffected. The one reference to the bind parameter has to move to `position`. Nothing depends on parameter names from outside, so no other code needs changing here. The same rename should go across the sibling adapters for consistency: the RecyclerView ones and the BaseAdapter ones like `getView` and `getItemId`. Since behaviour is unchanged, a build plus the existing list screens rendering the same items is enough. No new test is warranted.